When a borehole is opened from the map, the label in its drill-log window shows only the elevation range and default elevation. It should give the borehole's place instead, meaning easting, northing and default elevation, so users can tell where the log sits.

Today showDrillLog in DrillLogPane takes minZ, maxZ and defaultZ plus a title, and writes "title   Z: min .. max   Z0: default" into logLabel. That format has no slot for a horizontal position. I plan to keep the method's shape of three doubles and a title, but read them as x, y and z, and format the label as "title   X: …   Y: …   Z0: …". The callers still pass the values that BohrProfileLayer returns from getMinZ, getMaxZ and getDefaultZ. It is unclear why those getters carry easting and northing. I should check the callers to confirm the order, and record in the javadoc what each value means so nobody reads them as elevations again.

The test pins this down from the user's side. After the info click on B2 at 3500400, 5600450, it collects every JLabel in all open windows and requires one whose text ends with "B2   X: 3500400.0   Y: 5600450.0   Z0: 121.0". The ".0" follows from plain double concatenation. I wrap the text in String.valueOf because some labels may have null text.